The long-press action sheet on an inbox message shows labels that do not match what the rows do. Rows read "open profile", "mute", "open post" and "copy link", but tapping them does something else. Users have to guess, and tests that find rows by their text can't rely on them. Each row should name the action it performs.

Today MessageActionsMenu builds the sheet with four labels. When the message is not replyDisabled, openProfileItem gets openProfileLabel. For replies or mentions, muteItem gets muteLabel. After the separator, openPostItem is a ClickableItem labelled openPostLabel and carrying message.getAuthor(). For messages that are not private, copyLinkItem carries message.getLink() and is labelled copyLinkLabel. The labels differ from what the click handling probably does. A row that carries the author is really the profile entry, and the link row is really the community entry. I still need to check the click dispatch to confirm each mapping.

I will only correct the labels. Renaming the fields would touch the click handling and widen the change for no gain to users. The new labels are report, openPostLabel, openProfileLabel and openCommunityLabel. The conditions stay as they are, so private messages still get no fourth row, and replyDisabled messages still lose the first row. A test should long-press an inbox item, tap each row by its visible words, and check that the expected screen or action follows.